The file explorer's worker no longer lines up with the shared tooling it depends on. The root shell classes have moved to a different package, and the file-object check, the delete result, the statistics call and the filesystem manager's path redirector now go by other names. The worker needs to follow all of these so the explorer builds and behaves as before. There is also a real bug: cancelling an explorer operation while a size calculation is running starts the size shell's executor again instead of stopping it, so the work keeps running after the user cancels.

The explorer worker does several things through shared tools. It decides whether a delete batch or a single operation needs root by checking each object and whether its parent directory is writable. It deletes through `operator.delete(exo, true)` and reads the freed size from the result, treating -1 as a failure that may fall back to `MediaStoreDeleter` when `isHackyDeletable(currentFileSystem)` allows it. It then adds the summed total to the statistics. Under root it takes the filesystem manager's redirector to rewrite target paths. On cancel it stops the lister and the main shell, but calls `execute()` on the size shell's executor.

Most of what I need to do is follow renames elsewhere. The root shell types `RootShellBuilder` and `Shell` now live in `shell.root`, not `shell.rootshell`. The object check I call is `isReadable()`. The delete result exposes `freedBytes`, and the statistics method is `recordCleaned`. The filesystem manager's redirector field is `rdr`. The other workers have already moved the same way: the system cleaner, duplicates and app cleaner workers read `freedBytes` and call `recordCleaned`, and the app cleaner still checks the -1 sentinel on `freedBytes`. So I should use the same names here rather than add aliases in the shared classes, which would leave two spellings of one concept.

The cancel path is different, because it is a real fix and not a rename. Calling `sizeShell.executor.execute()` when the user cancels does the opposite of what cancelling means: it runs the executor when it should tear it down. Calling `destroy()` matches how the main shell is handled next to it, where `shell.kill()` is used. I keep the `isRunning()` guard so an idle or finished size shell is left alone.

I want to get the edge cases right. The -1 sentinel must still mean a failed delete, so the MediaStore fallback only runs on failure. That holds if `freedBytes` keeps that meaning, which the app cleaner's use suggests. `isReadable()` has to decide root the same way `isAccessible()` did, both in the batch loop and in the single-object path. I should check its definition, because if it is narrower or wider, more or fewer operations would take the root path. The `rdr` value can still be null, and the existing null check before `redirectPath` covers that.

A test should check three things. First, cancelling while the size shell is running destroys its executor, and a later status check shows it is no longer running. Second, deleting a batch sums `freedBytes` and records that total through `recordCleaned`, and a -1 result leads to the MediaStore fallback on filesystems that allow it. Third, an unreadable object, or one whose parent is missing or not writable, makes the batch set `remountRO` and run with root on a rooted device.